When a cell's shading changes, only the affected cells should be repainted, not the whole table. Today there is no way to refresh just an offset span of a table's cells. On large tables the full refresh is costly, and its undo granularity is wrong.

The existing refreshCells(table) fires a table change event that covers the whole table. That is too broad when only a few cells' attributes changed, such as shading. I want an overload that takes a start/end offset pair, range[0] and range[1]. It should build the special event through WPDocument.createSpecialEvent over just that span, with length range[1] - range[0] and the same flag value 2097152. It attaches a TableChangeEvent with flag 524288 and fires fireChangedUpdate. I'm mirroring the whole-table version rather than inventing a new event type, so listeners handle it the same way. That includes calling findLastRowIndex first and the rule that an event ending before offset 1 is moved to offset 1.

Undo stays with the caller, which records its own edit for the span. The shading code path that currently calls the full refresh still needs a look, and it should move to this overload. A test should check that the fired event's offset and length match the given range, and that an empty range at the document start is clamped to offset 1.